The bind-confirmation listener on the device upgrade screen no longer fits the activity it serves. It reaches the activity through a wrapper nested inside the upgrade activity and reads a device field by an old name. It also imports an unused, clashing `UpgradeCallback`. The upgrade check task has already moved to the activity's current device field and result listener. This listener should do the same, so the module builds and the hand-off to the binding screen keeps working. Its behaviour must not change.

Today `DeviceListResultListener` stores a `DeviceUpgradeActivity.UpgradeCallback` and goes through its `upgradeActivity` member for every operation: the `isFinishing()` check, reading and replacing `bleDevice`, building the Intent, `startActivity` and `finish`. It also imports `app.listener.UpgradeCallback`, which has the same simple name as the nested type and is not needed. The check task now reads `activity.hbBleDevice` and passes `activity.onResultListener` to both the `DeviceInfoManager` path and the `DeviceDao` path. That tells me the activity now holds the cached device as `hbBleDevice`. I should still check whether the nested wrapper exists any more, and whether the activity builds this listener with itself as the argument.

The simplest fix is for the listener to take the `DeviceUpgradeActivity` itself and call its methods directly. Keeping a wrapper only to reach one object adds nothing, because every use goes straight through to the activity. I'll drop the stray import and keep the logic exactly as it is. Nothing happens once the activity is finishing. The first device whose address matches the cached one, ignoring case, replaces `hbBleDevice`. The device is passed as "key_device" to `DeviceBindingActivity`, and the upgrade screen then finishes. Edge cases stay as before. With an empty list or no match, the old object is forwarded. `equalsIgnoreCase` is still called on each list entry's address up to the first match, so a null address there would still fail, just as it does now.

A test should cover four things. A matching address, given in different letter case, replaces the device that is sent on. With no match, the original device is sent. A finishing activity starts nothing. `finish()` follows `startActivity`.